The person grid in the match user/girl detail card can show the wrong height. Once a card has been shown with three or fewer entries, a later card with more entries can stay squeezed to one row. It should show two rows.

Right now the bind code casts `personRecycle`'s params to `LinearLayout.LayoutParams`. It sets the height to 54dp only when `personBeanList.size() <= 3`, and otherwise leaves the height as it is. The fault is that those params belong to the view, not to the bind. When a holder that once got 54dp is rebound with four or more entries, the old 54dp probably carries over and the three-column grid gets cut to one row. The 108dp from the layout is never put back.

I want both branches to set the height. A longer list gets 108dp, which is two rows of 54dp, the value the layout itself uses. That is simpler than trying to read the inflated height back, which would no longer be reliable once the view has been changed. `UserOrGirlDetailAdapter` has the same branch with the same gap, so I am fixing it and its comment together.

One edge still needs a look: whether a list can ever hold more than six entries, since two rows hold only six. A test should bind a holder with three entries and then rebind the same holder with five. It should check that the height is 54dp the first time and 108dp the second.